The permission-granted callback in capture_uploadresult_Activity marks the proceeding as done and recreates the case's PIC marker, but its local names are hard to read: proceedingMapNow, proceedingNew, buf, item. Rename them so the code says what each one holds, matching the clearer naming being applied across the photo-upload code. Behaviour must not change: the proceeding file, the PIC marker file and the permission requests must stay exactly as they are.

Inside the granted branch, the code loads the proceeding map with AppFileStore.loadOrCreateProceeding. It reads "FILE" as the case number and sets "PIC" to "done". It then writes the map back to the "proceeding" file under cathayins_b2c on external storage. After that it deletes and recreates the PIC marker as an empty file through a BufferedWriter. Further down, a loop adds each entry of permissions to permissionRequest.

Nothing here is broken. The trouble is the names. "Now" and "New" on proceedingMapNow and proceedingNew suggest a second copy or version when there is just one map and one file. buf is vague, and item hides the fact that the loop iterates over permissions.

I'll rename them to proceeding, proceedingFile, writer and permission, so that a map and the file it's written to are easy to tell apart. It's tempting to also tidy up the writer: the null assignment followed by reassignment, or close not being in a finally block. That would change behaviour on the IOException path, so I'm keeping this pure renaming, the same kind of change as in BitmapUtils, FileZipper and capture_uploadInspics_Activity.

Each new name must be used at every point where the old one was, and must not shadow anything else. I still need to check that proceeding, writer and permission don't clash with a field or an outer variable in this scope, especially permission next to the permissions collection. No test should change its expectations. An existing test would still see "PIC" as "done" in the written proceeding, an empty marker file, and every requested permission added.